TenantController keeps one shared response object as a field on a singleton Spring bean. Its contents therefore leak between calls, and concurrent onboarding and delete-tenant requests can see each other's data. Each request should build its own response from a clean state.

Right now TenantController has a field, responseObj, that is created once when the class is constructed. The controller is a Spring bean, so that single instance is shared by every call to onBoarding (the PUT on /core/v1/tenants/{tenantId}) and by the delete-tenant handler. Whatever one request writes into it persists into the next request. Two requests running at once write into the same map, which can mix fields between their responses or corrupt them. Both handlers already create other JSONObjects locally, such as response, emptyResponse and jsonObject, so responseObj is the odd one out.

I'll delete the field and declare a local responseObj in each of the two handlers, next to those existing locals. The later code keeps the same name and now binds to the local, so nothing else needs editing. Synchronizing or clearing the shared object would still serialize or race requests, so a local is the right scope. Tests should pin down two things. Two sequential calls must not carry keys over from the first call. Concurrent calls must each return only their own tenant's data.